MainActivity has two startup problems. A launch intent that carries a tabIndex extra does not open the requested tab, and only the dictionary extra takes effect. The startup permission prompt passes permission group names instead of the actual storage and phone-state permissions, so those permissions are probably never granted. Both should work on a fresh launch.

In onCreate, handleIntent(intent) runs before HomePresenter is constructed. The existing comment says as much: presenter is still null at that point, so a tabIndex extra is skipped and only the dictionary extra is applied. The simplest fix is to call handleIntent right after the presenter is created, after hideToolbar and the HomePresenter(this, mViewBinding, savedInstanceState) call. I prefer this to adding deferred or pending-tab logic inside handleIntent, because that would duplicate state the presenter already owns. I still need to check that the presenter's savedInstanceState restore doesn't override the tab selected from the intent afterwards, and that the dictionary extra doesn't depend on running before presenter setup.

requestStartupPermissions passes Manifest.permission_group.STORAGE and PHONE. Those are group identifiers, not requestable permissions, so the request is probably ignored. I'll list READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE instead. A test should launch with a tabIndex extra and assert that the tab is selected. It should also assert that the permission request contains those three strings.